The composable that reports whether Google Play services is usable calls the Play services library through unclear names (`g_2`, `m()`, `g(context)`) instead of its public API. It should use the documented calls, so the check is readable and keeps working across library updates.

Right now `rememberIsGooglePlayServicesAvailable` imports `com.google.android.gms.common.g_2`, gets an instance via `g_2.m()`, and calls `g(context)` on it. It then compares the result to `ConnectionResult.SUCCESS`, all inside `remember`. The names are unclear, and there is no guarantee they match any stable part of the library. So the fix is to switch to the public `GoogleApiAvailability.getInstance()` and `isGooglePlayServicesAvailable(context)`. I won't add a wrapper or cache, because `remember` already computes the value once while the call stays in composition. The comment notes that later availability changes are not seen, and that behaviour stays the same.

I also need to check whether other callers reference `g_2` or similar unclear names and move them to the same public API. The Play services dependency probably still needs a look too, to confirm it exposes these methods. A test should pin down that the function returns true only when the result code equals `ConnectionResult.SUCCESS`.